The backup progress dialog misbehaves in two ways. It can show the "complete" state while files are still pending, and it shows nothing when it is complete. The upload progress refresh also fires for the wrong counts. The dialog should show completion only once nothing is pending. It should refresh when there is a plausible pending count.

In the dialog-state check, the comment states the intent: state 3 (complete) should be skipped while pendingFileCount is nonzero. The condition does the opposite. It accepts state 3 only when pendingFileCount != 0, so a stale count brings up a complete dialog over remaining work, and a true completion with zero pending is suppressed. The fix is to require pendingFileCount == 0 for state 3. Other valid states still pass as before, and the state-2 special case for updateFileCounts stays untouched.

In the count-update path, pendingFileCount is fileCount minus lastUploadedFileCount. The refresh is gated on pendingFileCount >= currentScannedCount, which lets through pending counts larger than what has been scanned. Those are exactly the invalid values the comment says should not refresh. Pending work can't exceed the scanned count, so the gate should be pendingFileCount <= currentScannedCount, along with the existing > 0 check. I'm flipping both comparisons rather than restructuring. Tests should cover these cases:
- state 3 with zero pending shows the dialog
- state 3 with nonzero pending does not
- pending above the scanned count sends no message
- pending equal to the scanned count does send one